PreferencesProvider refers to the Kotlin runtime and Koin through short, unclear names such as e20.Function0, f20.Lambda, scope.KoinComponent, app.enums.Qualifier, p5(), d().c(), g() and Reflection.b(). These do not match the public Kotlin stdlib and Koin APIs the project uses. It should build against those libraries, and EffectChannel should still be resolved lazily from the same scope as before.

Right now invoke() checks whether the captured KoinComponent is a KoinScopeComponent. If it is, it takes p5() from it. If not, it goes through getKoin().d().c(). It then calls g() with Reflection.b(EffectChannel.class), the qualifier and the parameters, and casts the result to EffectChannel. The class extends a raw Lambda and implements Function0<EffectChannel>. Nothing resolves at construction; the lookup happens only when invoke() runs. My reading is that p5() is the component's own scope, d().c() is the root scope from the scope registry, g() is the scope's get, and Reflection.b() builds the KClass. So the fix is to move to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.component/qualifier and call getScope(), getScopeRegistry().getRootScope(), get() and Reflection.getOrCreateKotlinClass(). I also parameterise Lambda as Lambda<EffectChannel>.

I am keeping the structure as it is and not rewriting it as a Kotlin inject() delegate. ContextProvider and PlatformUtils depend on the same shape, and I only want the names to change, not the behaviour. ContextProvider needs the same import and method renames. PlatformUtils needs the real Lazy, LazyKt, KoinPlatformTools.defaultLazyMode() and the stdlib helpers. Its interface method names also change there, and the call sites still need a look. A test should check three things: a KoinScopeComponent resolves from its own scope, a plain KoinComponent resolves from the root scope, and nothing is resolved until the lazy value is first read.